Changing the avatar on the personal info screen is fragile. On some devices, taking or choosing a photo and then trying to crop it crashes the app, because no crop activity can handle the request. When the compression step before upload fails, the user gets no feedback. Also, the screen can receive the sticky profile event before its fields are filled from saved preferences. The avatar change should still go through when cropping is unavailable. A failure should show a clear "avatar change failed" message. Restored profile fields should not be overwritten by stale preference values.

Right now onCreate registers with EventBus before the views are looked up and before the text fields are filled from SharePreferenceU. Because EventBusJJBean is sticky, registering delivers it right away. The subscriber then runs against views that may not exist yet, or writes values that the following SharePreferenceU reads overwrite straight after. I'll move the register call so it comes after gendertext, birthText and regiontext are set. onDestroy still unregisters, so that pairing stays the same.

In onActivityResult, once headUri is built, cropPhoto(headUri) runs with no guard. On devices with no activity for the crop intent, startActivityForResult probably throws ActivityNotFoundException, and that kills the screen. Checking resolveActivity first is one option. Catching RuntimeException also covers SecurityException and FileUriExposedException from the URI, so I'll wrap the call. The fallback decodes a thumbnail through NativeImageLoader's decodeThumbBitmapFromUri at 500×500 and passes it to the existing uploadBitmap, which skips cropping. If decoding returns null the fallback does nothing, and I should check whether that case needs a toast too.

The compression subscription only has an onNext Consumer. An error in that chain therefore goes to RxJava's global handler and may crash the app. I'll add an error Consumer that logs the error and toasts "头像修改失败" through AlertUtils.

Tests should check three things. Registration happens only after the preference-backed fields are populated. A device without a crop handler still uploads a scaled bitmap and does not crash. A failure during compression shows the toast and does not crash.